The test helper that runs Room reads and writes off the main thread creates a new single-thread executor on every call and never shuts it down. Each call therefore leaves an idle thread behind. Test work that goes through this helper should reuse one background thread so that threads stop piling up across a test run.

Today `SignedIn.off` calls `Executors.newSingleThreadExecutor()` on every invocation. It submits the work as a `Callable`, blocks on `get()`, and then drops the executor without calling `shutdown`. The idle thread behind each dropped executor likely keeps living. So the number of threads probably grows with every off-main-thread read or write a test makes. The fix I'm choosing is a single executor held as a private property of the `SignedIn` object, reused by every `off` call. I could instead keep creating one per call and shut it down in a `finally` block. That would still spin up a fresh thread each time for no benefit.

Because `off` blocks on `get()`, the calls are already serialized from the caller's side, so sharing one worker thread changes nothing about ordering. One edge case: work submitted from inside `off` to the same worker would deadlock, so nesting needs to be avoided. I also replace the fully qualified `Callable` and `Executors` names with imports at the top of the file. A test should check that repeated `off` calls all run on the same thread and that none run on the main thread.